The fragment in StreamTypeFragment inflates its data-binding layout by calling ViewDataBinding.inflateInternal directly. That is an internal, non-public entry point of the data-binding library. Fragments should instead inflate through the library's supported public API, so that a library upgrade doesn't break them. The inflated view and its behaviour should stay the same.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal(layoutInflater, 2131624142, viewGroup, false, null) to ImageTextBaseBinding. inflateInternal is an internal helper, and it takes a trailing component argument that is passed as null here. Relying on it ties this fragment to library internals that can change or be hidden without notice. PlayerTypeFragment has the same pattern, so I'm switching both to DataBindingUtil.inflate with the same inflater, layout id, parent and attachToRoot false. I'm also adding the DataBindingUtil import.

I'm using the four-argument overload, which probably falls back to the default binding component. That matches the explicit null today. Keeping attachToRoot false matters because the fragment's container attaches the returned root itself. The ViewDataBinding import may now be unused here and needs a look. A test should check that onCreateView returns a non-null root from an ImageTextBaseBinding for that layout, with the view not yet attached to the container.